The rotation controller has a race. Sensor callbacks arrive on a background handler thread, while pause and resume are called from the UI thread. Pausing can therefore interleave with a sensor event that is still being processed, which may leave arrow keys held or the pause state inconsistent. These calls need to be serialized.

Right now onSensorChanged, pause and resume are plain methods. The comment I plan to add records that onSensorChanged runs on _handlerThread while pause and resume come from the UI thread. pause sets isOnPause, cancels the countdown and, in this file, releases held arrow keys and resets to NONE. A sensor event processed at the same moment could re-press a key after pause released it, or could read isOnPause mid-update. The simplest fix is to make all three methods synchronized on the controller itself. CountDownTimer already holds this object's lock around onFinish, so that callback is serialized with the others too. I prefer that to a separate lock object or a volatile flag, because the key-state handling needs mutual exclusion, not just visibility.

The same race is probably in the sibling RotationController, which gets the identical change. I still need to check that nothing inside these methods blocks on the UI thread while holding the lock, since that could deadlock. A test should deliver sensor events on a handler thread while calling pause, and then assert that no arrow key stays pressed after pause returns.